Across the editing and recording code, many parameters and locals have meaningless names: s and s1, l and l1, b, i, arg1, filter1, pre1, next1, state1, str, and even videoPaths2 for what are really transition durations. Readers have to guess what each value means, and a wrong guess here probably leads to bugs when someone touches filter or recording callbacks later. The ask is to give these identifiers names that say what they hold, like tag and message for the logger callbacks or filter for the color filter item. Behavior must stay exactly the same.

In this abstract EditService, two places have names that tell the reader nothing. The anonymous EditorSdkDebugLogger overrides v, i, d, w and e, and each takes (String s, String s1, Throwable throwable). Only e does anything: it passes to LogManager.logError a string built from s, s1 and the throwable's message. The two filter-applying blocks, one using mvEntity.getFilter().getIntensity() and one using an explicit intensity, each hold the filter item in a local called filter1. That local is used to get the edit type and the resource path for EditorSdk2Utils.createColorFilterParam.

This is a readability problem, not a logic one. By the logger interface's shape the two strings are a tag and a message, so I rename them tag and message in all five overrides. Keeping the name consistent across the overrides matters more than the four empty bodies. In e I keep the composed log text exactly as it is, including the literal "s" and "----s1" prefixes. Anything that greps logs for that format should keep working, and changing log output is not part of this work. For the filter local, plain filter is clear, and no other name in those blocks clashes with it. Each block still calls mvEntity.getFilter() again where it reads the intensity or the null check. I leave that alone so this stays a pure rename, and the null check on the local stays too.

The same kind of rename applies to sibling files. EditController casts event.args[0] to MVEntity and now calls it mvEntity. The MediaRecorderListener callbacks get names such as durationMs and errorMessage. The camera state listener's second argument becomes oldState. The other EditService, the one with init and createProject, gets transitionDurations where it had videoPaths2, and its doc comment should be updated to match. These are local or parameter names, so the callers of the public methods don't change. I still need to check for Javadoc or comments elsewhere that mention the old names.

Because nothing changes in behavior, no new test is needed. Existing tests that apply a filter with and without an explicit intensity should keep passing. An error logged through the SDK logger should still produce the same message text. Compiling is the main check that no old name remains.